FreemiumSheetView still pulls in the byte formatter from the old `formatting` package and formats the daily traffic time-left text through an unclear helper, `s5.b_2.t`. Other traffic UI now uses the shared traffic formatter, so this view should use it too, for consistency and readability.

Today FreemiumSheetView builds the `traffic_daily_timeout` string from two parts. The byte count comes from `AppUtils.formatBytes`, imported from the `formatting` package. The time left comes from `b_2.t(getContext(), dailyTraffic.expiryMillis - System.currentTimeMillis())`. The helper name says nothing about what it does. Other files are moving their `AppUtils` import to the `util` package, and TrafficAdapter now formats its duration with `TrafficFormat.formatDuration` from `app.format`. I'll point this view at the same two imports and the same call, so both traffic screens format durations the same way.

One edge case matters. TrafficAdapter clamps the time left to zero with `Math.max` before formatting, but this view passes the raw difference, which can be negative once the item has expired. I'm only swapping the formatter here, so I should check how `formatDuration` handles a negative value. A test should pin down that the sheet's timeout text matches the adapter's text for the same remaining time, and it should also cover what the sheet shows after expiry.